The project carries two overlapping string helper classes in the utils package, StringUtils and StringUtils2, and callers mix them, sometimes within one file. Callers should all use the single StringUtils helper so there is one place for empty and null checks and the codebase stays easier to maintain.

In CharacterActivity, showing the star popup seeds SP_ZODIAC_NAME with zodiacName when the stored value is empty. That check goes through StringUtils2.isEmpty, but the file already imports StringUtils. Many other classes have the same mix, including ZodiacUI, ZodiacUIDetail, ConstellationUI, StayNotify, AlarmClockActivity and InitUtils. The fix here is to call StringUtils.isEmpty and drop the StringUtils2 import. Elsewhere nullToEmpty moves over the same way.

The switch is only correct if StringUtils.isEmpty treats null and "" the same as StringUtils2.isEmpty does. I still need to confirm that, including how whitespace-only strings are handled, because a difference would change whether the name gets seeded. I also need to confirm that StringUtils provides nullToEmpty. A test should pin down that the first open stores zodiacName and that a stored value is left as is. Whether StringUtils2 can be deleted depends on its remaining callers, which still need a look.